The shared view click listener has drifted from the rest of the code around it. It still sends the bottom-sheet choices for the share fragments (codes 22 and 25) through a dispatcher class that sits in an unrelated camera package. It imports TipPopup from a package it no longer lives in. It reads a toolbar binding field under the wrong name. It also keeps a preview-close branch for a picture preview class that is not used here any more. The listener should build against the current classes and anchor the menu guide to the real toolbar. Every remaining click type should keep behaving as it does today.

The listener picks its click behaviour from `type` and casts `target` to whatever that case expects. Case 0 casts to `PictureExternalPreviewActivity.a_2`, finishes its outer activity and calls `H()` on it. The menu-guide case builds a `MaterialTapTargetPrompt` anchored to `activity.binding.toolbarLayout.getChildAt(1)`. Cases 15 and 16 build a `bottomItemChooseDialog` whose action handler is an `androidx.camera.lifecycle.b_2` built with the fragment and code 22 or 25. The default branch expects a `TipPopup`, imported from `tips`.

The problem is naming and placement. The choice-dialog handler is a project class that dispatches on a numeric code back to its owner, so it belongs under `com.elderex.days.setting`, with a name that says what it does. The other callers that use it move over at the same time: `webdavActivity` with code 26, `DiyFunctionsActivity` with 18, and `PostcardFragment` with 23. Keeping the camera-package name while the others switch would leave two dispatchers or a broken import. `TipPopup` now lives in `ze`, so the import follows it. The binding field for the toolbar is probably generated as `toolBar` from the view id. I will point the prompt at `toolBar.getChildAt(1)` and keep the existing index-1 comment, because the anchor is still the second child.

I am dropping case 0 rather than repointing it. The picture-selector preview activity is no longer something this listener should reach into, and its import goes with it. I am not adding a replacement case. The class doc changes from "0–17" to "1–17" so that it still describes which types have a dedicated branch.

The edge case is type 0 itself. Once its branch is gone, a listener built with type 0 falls to `default` and casts `target` to `TipPopup`. Any caller that still passes 0 with a preview-activity target would get a ClassCastException on click. I still need to search the constructors of this listener across the project to confirm nothing builds it with 0. The other type branches, including 1 for `FolderPopupWindow`, keep their current bodies. Cases 15 and 16 should still differ only in fragment class and code, as their comment says, and they still fill `dialog.d` with a fresh `PopupInfo` and call `s()`.

For testing, I want a test that pins the codes. Cases 15 and 16 should hand their fragment together with 22 and 25 respectively to the dispatcher. A test of the guide case should check that its target is child 1 of `toolBar`. An unlisted type should still expect a `TipPopup` from the `ze` package. A build check should confirm that nothing imports the camera-package handler any more.